Where two boxes in a set touch, the face they share is sometimes not recognised as one face, so the outline can show internal edges that should vanish. Coincident faces need to match reliably, whatever box and side they come from.

Right now `addFace` takes the in-plane bounds as `u1, u2, v1, v2`, quantizes each one and builds a `FaceKey` from them, and the first box's vertices are kept while later coincident faces only raise the count. The names say nothing about which value is the lower bound and which is the upper, or how the pairs are ordered. That makes it easy for a call site to pass `u1, v1, u2, v2`, or to pass max before min, and then two faces that really coincide get different keys. I think that is probably what keeps shared faces apart.

Instead of sorting the values inside `addFace`, I am renaming the parameters and the record components to `minU, minV, maxU, maxV`, so the order is part of the signature. Every call to `addFace` still needs a look, and each one has to pass the per-axis minimum first, then the maximum, in that exact order. A test should put two boxes face to face and check that the shared face ends up with a count of two and drops out of the outline. It should also cover boxes that touch on each axis, so a call site with the order mixed up cannot slip through.